SimplexAlgorithm carries explicit casts that do nothing. Values read from rowTypes, which is already a String array, are cast to String. A null argument passed to displayMatrix is cast to double[][]. These casts add noise, can trigger redundant-cast warnings, and hint that the types are looser than they are. The wanted outcome is cleaner code that behaves exactly as it does today.

In the row-removal code of SimplexAlgorithm, rowTypes is reassigned as new String[s1.length] and s1 is declared String[], so casting rowTypes[i], rowTypes[j], rowTypes[j + 1] and s1[k] to String does nothing. They are probably leftovers from a time when these arrays held Objects. Dropping the casts leaves the bytecode meaning unchanged. The equals("=") test still decrements eqCount the same way. The copy loops still shift entries past index i down by one. I should still check the field declaration of rowTypes to confirm it is String[] everywhere, so that no cast is quietly narrowing an Object.

The (double[][])null casts in the two short displayMatrix overloads are the only subtle part. A bare null is fine only if the call has exactly one match. displayMatrix(int, int, null) must resolve to the three-argument overload taking double[][] de. That holds as long as no other three-parameter displayMatrix with a reference type in the third slot exists. If one does, the call becomes ambiguous or silently picks the other method. I need to search the class for every displayMatrix overload before removing the cast. No behaviour changes, so a successful compile plus the existing simplex tests are enough. A check that displayMatrix() still returns the same text when displayEverything is on would pin the overload choice.